Each success branch in UserMessagesRepository casts the response payload to its expected type by hand. A payload of the wrong type therefore fails only at runtime with a cast error. The success data should carry its concrete response type, so that a mismatch is caught when the code compiles.

Today the code reads result.apiResponse, and when it is ApiResponse.Success it takes input.data and casts it with `as` to MessageListResponse, ShowMessageResponse or AcknowledgeResponse, depending on the call. The comment in the message list branch admits that this depends on the right class being passed in the request, and that a mismatched type would throw there. The cause is probably that the success data is untyped, or that its type is erased along the way. The fix belongs in the API response layer, where the expected class is probably known at request time. I want that type to flow through to ApiResponse.Success. Once it does, each branch here can drop the cast and use input.data directly. I prefer this over adding safe casts with `as?` and a fallback, because that would only swap a crash for a hidden error path.

The other part of the work is in files I still need to check. ApiResponse and the result wrapper probably need a type parameter, and the request helpers need to return the parameterized result. Other callers of those types also need a look. One thing carries over unchanged: a null messages list still maps to an empty list. Tests should show that each success payload maps to the right domain object without a cast. Ideally a wrong payload type should no longer compile at all.